The notification helper and related utilities gate platform behaviour on Android API levels written as bare integers: 31, 26, 23, 16 and 22 here, and others like 28, 18, 21 and 19 in the notch, disk and alarm helpers. Readers must remember which release each number means, and lint may flag these checks. The checks should instead read as named Android releases, so the intent of each branch is clear at a glance. Behaviour must not change: every branch should fire on exactly the same devices as before.

Right now NotificationUtil compares Build.VERSION.SDK_INT against raw numbers. At 31 and up it builds the tap PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. At 26 and up it maps importanceType onto a channel importance. One branch covers 23 and up. Another covers the range from 16 through 22. Nothing is wrong with the logic, but each number forces a reader to translate it. The Chinese comments already say "6.0至8.0" and "4.1至5.1", which shows the numbers alone are not self-explanatory.

I'll swap each literal for its Build.VERSION_CODES constant: 31 becomes S, 26 becomes O, 23 becomes M, 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1. The inclusive upper bound stays as <= LOLLIPOP_MR1, not < M. That keeps the comparison operators exactly as written, so nobody has to double-check a rewritten bound. These constants are compile-time ints, so the generated checks are identical. I'm not adding a helper method, because a wrapper would hide the SDK_INT check that lint's API analysis looks for.

The same cleanup belongs in the sibling files. The notch manager's 28 becomes P. DiskUtils' three < 18 checks become JELLY_BEAN_MR2; it references the fully qualified android.os.Build there, so I'll keep that style. AlarmTimerUtil uses 31, 23, 21 and 19, which become S, M, LOLLIPOP and KITKAT. The compile SDK must be at least 31 for VERSION_CODES.S to resolve, and it probably already is, given the existing API-31 flag usage. Since behaviour is unchanged, no new test is needed beyond a build and a lint pass. If anything, a quick check that notifications still show on a device at and below each boundary would confirm nothing shifted.